Some local variables have names that misdescribe what they hold. In RechargeAdapter the item being bound is a Recharge but is called "express", and MineFragment's renderMessageCount parameter is just "integer". Rename them to reflect their content so the code reads clearly, with no change to behaviour.

In bindCustomViewHolder, RechargeAdapter fetches a Recharge with getItem(position) and stores it in a local called express. It probably picked up that name from an adapter for another item type. It then fills tvMobile, tvDesc, tvNum and tvDate from getPrincipalTel, getWebSiteName, getNumber with the "条" suffix, and getApplyTime. The name suggests a different domain object, which is misleading when someone reads or extends the binder. I am renaming it to recharge. In MineFragment, renderMessageCount(Integer integer) names the parameter after its type rather than its meaning, so it becomes count.

These are purely local renames. The getters called, the text set on each view, and the "条" concatenation all stay exactly the same, including how a null count would concatenate. renderMessageCount overrides an interface method, and parameter names don't affect the signature, so the contract needs no edits. There is no new behaviour to test. Existing rendering output should stay identical.